The main launcher activity depends on helper classes whose names and packages say nothing, or the wrong thing, about what they do. The force-update holder and its callback are named as ad configuration. The calendar's event database is named as a string-quoting utility. The review listeners, the network-aware base activity and the file-explorer settings loader all sit in meaningless packages. The calendar-day query is built from deeply nested helper calls that nobody can read. I want these pieces named for what they do and the query written so it can be read and checked, with no change in behaviour.

Today the activity extends `x9.BaseActivity` and implements `AdConfigHolder.AdCallback`. In `onCreate` it builds an `AdConfigHolder` with itself as context and callback. Later it casts that callback back to `Laboflauncher_MainActivity` to inflate the force-update dialog. Nothing about ads is involved: the class only holds a context, a callback and `DEFAULT_MODE`. The review request attaches `q5.ReviewLauncherListener` and `b0.ReviewResultListener`. `onStart` reloads settings through `ba.PrefsHelper`. The calendar cells open `ja.SqlQuoter`, which is really the `events.db` open helper, and its static `quote` is a one-line pass-through to `DatabaseUtils.sqlEscapeString`.

The names are the problem. A reader following the force-update path lands in something called an ad holder. A reader looking for the events table finds a quoter. So I rename them for their roles: `UpdateCheck` with `UpdateCallback`, `NetworkAwareActivity`, `ReviewFlowListener`, `ReviewFailureListener`, and `EventDatabaseHelper`. These move into the launcher package next to the activity, so their imports go away. The settings loader becomes `SettingsLoader` in `filebrowser`, beside the `SettingsStore` it returns. The `d6.CalendarEvent` and `fa.FontCache` imports also go; `CalendarEvent` is still used in `loadEvents`, so it probably has to move into the same package, and that needs a check.

The largest readability cost is the `where` clause in `loadEvents`. It nests `SqlTextBuilder.finish` and `SqlConcat.concat` several levels deep, with `append` chains inside. As I read them, `concat` starts a builder from two strings and `finish` joins two strings. The whole expression is just ordered string concatenation. I could keep those helpers under clearer names, but that keeps the nesting, which is what hides the clause's structure. Plain `+` concatenation, one line per repeat-type branch, lets the reader see the four repeat branches, the catch-all `eve_repeat_type = 4`, and the end-date condition. Since `SqlQuoter.quote` is gone, I call `DatabaseUtils.sqlEscapeString` directly. That is exactly what `quote` did, so values are escaped as before and `rawQuery` still gets null selection args. The today-only `eve_time>=` suffix gets the same treatment.

The risk is in the exact text. I have to carry every fragment across in its order, with its spaces and `\n`. The closing `)` after the repeat-type group must come before ` and (`, and the final `       )` must close the end-date group. A misplaced parenthesis would still compile but would change which events match. The same goes for the literal `"1"` in the weekday `substr` check and the empty-string comparison against `eve_end_date`, which means "no end date". The cast of `updateChecker.callback` back to the activity must still hold, because the activity now implements `UpdateCallback`.

Other code must follow. `SettingsStore`'s doc comment should name `SettingsLoader.load`. The failure listener's log tag should match its new class name. `MainActivityTest` inserts an event through the database helper, so it switches to `EventDatabaseHelper`, and its import of the old class goes away. Any other references in files I have not opened yet need a project-wide search.

For tests, the existing calendar test is the key one. It inserts a one-off event for today at `eve_time` 1439 with an empty end date, starts the activity and clicks `timeTextView`. It should still find that event, which pins down both the rebuilt clause and the today time filter. I would add cases for a yearly, a monthly and a weekly event on the same day. I would also add a repeating event whose `eve_end_date` is before that day and check that it is excluded. Finally, the force-update dialog should still appear when the remote version is newer.